Schedule events from the backend sometimes carry JSON nulls where we expect text. This happens for a class with no second instructor, or for an external link whose title and url are null. Today, reading such an event fails, so the class can't be shown or booked. A null "instructors" value also makes parsing throw instead of giving an empty list.

The event and its link should still be read. Missing text fields, including the link's title and url, should come through as empty strings, and a non-array "instructors" should mean no instructors. One odd field must not lose the whole class.

In the event mapper's parseField, each text field is read with jsonParser.getValueAsString(null). When the backend sends a JSON null, that call hands back null. The fields involved are cancel_time_msg, event_id, instructor_name, instructor_pic, second_instructor_name and service_name. The link mapper does the same for title and url. The model properties are probably declared as non-null Kotlin Strings. If so, storing a platform-typed null into them fails at runtime, and the whole event is dropped. I still need to check those declarations to be sure this is the failure.

The "instructors" branch fails more directly. It builds a list only when the current token is START_ARRAY. Any other token, including VALUE_NULL, reaches an explicit throw NullPointerException(). The comment above it even says so. A class whose "instructors" value is not an array cannot be parsed at all.

The smallest fix that keeps the model's non-null contract is to pass "" as the default to getValueAsString for these fields. A JSON null then becomes an empty string, and the screens, which probably already handle blank text, get nothing worse than an empty label. I prefer this to making the properties nullable. Nullable properties would push null checks into every consumer of ScheduleEventJsonModel and ScheduleEventLinkJsonModel, for data that only means "not set". For "instructors", the else branch should assign emptyList() instead of throwing. I'll rewrite the comment so it says a null or other value leaves the list empty.

Some fields keep their null default: class_location and description. Those properties may already be nullable, but I should check their types. If they are non-null too, the same null from the backend would break them, and they would need the same treatment. The numeric and boolean fields go through valueAsInt and valueAsBoolean. Those calls return their own fallback values rather than null, so I'm leaving them alone. external_link is parsed by the nested mapper. Making that mapper tolerant of null title and url is what lets a link like that through.

Edge cases to keep in mind. With a "" default, a non-scalar token in a text field probably also yields "" rather than failing. That is acceptable here. A numeric value still comes back as its text, since getValueAsString converts scalars. For "instructors", the early-exit check only looks at the current token. In the else case the parser stays on that token, which is fine for VALUE_NULL. Whether an object value there is skipped cleanly by the surrounding parse loop is something I should confirm.

The test should go through LoganSquare the way the app does. I'll take a normal event built by the existing test helpers, set second_instructor_name to JsonNull, and give external_link a title and url of null with is_visible_before_booking true. After parsing into ScheduleEventJsonModel, the test should assert two things. First, serviceName is still "Yoga", which shows the rest of the event survived. Second, the link's title and url both came back as empty strings. I'll add the LoganSquare, JsonNull and ScheduleEventJsonModel imports to the detail-activity test. A further case with "instructors": null expecting an empty list would pin down the new else branch as well.